The colour properties on NetworkStatusState (statusBarColor, toolbarBackgroundColor, textColor, buttonColor, observationHistoryTitleColor) carry @ColorRes, but the annotation does not land anywhere useful on these abstract vals. Callers should get a clean build and lint checks that treat the values as colour resource IDs.

The sealed class declares five abstract Int properties and marks each with a bare @ColorRes. The KDoc says these are resource IDs that must be resolved through a Context. With no use-site target, Kotlin tries parameter, then property, then field. An abstract val has no constructor parameter and no backing field, and ColorRes is a Java annotation that probably cannot target a Kotlin property. So the annotation is either rejected by the compiler or does not reach the getter, which is what callers and lint actually see.

I will add the get: use-site target to all five so the annotation goes on the generated getter. That is the element lint reads when a value flows into getColor or into an ARGB setter. Moving the annotation to each override in Connected and the other subclasses would spread it around and could drift out of step. Those overrides probably still need a look to check how lint treats them. A test should confirm the class compiles, and that lint warns when one of these getters is passed where a raw ARGB colour is expected.